In the "show less" dialog for a feed item, a failed background fetch is silently ignored. The loading indicator stays on, and in the board-fetch path no topic rows ever appear. When a fetch fails, the dialog should leave its loading state. In the board-fetch path it should also still list the related topic options, built without the subtopic mute option, so the user can act on them.

Both subscriptions pass `noOpConsumer`, which is `RxActions.EMPTY`, as the error handler. The completion action, `loadCallback` in the first branch and `callback` in the board-fetch branch, only runs on success. On error nothing happens, so `setLoading(false)` is never called and the dialog hangs in its loading state. In the board-fetch branch the success path is presumably what fills in the topic rows, so a failure also leaves the dialog empty. I am not swapping `RxActions.EMPTY` globally. I want a per-call error consumer that runs the same completion action, so the loading state clears the same way on either outcome.

In the board-fetch branch, the error consumer also calls `populateTopicItems` with `isSubtopicModalEnabled = false`, which matches the fallback branch's non-board rows. I need to confirm that `responseA` and `responseB` are in scope there and have usable values when the fetch fails, probably their defaults. A test should force each observable to emit an error and assert that loading is cleared. For the board-fetch path, it should also assert that topic rows are populated with the subtopic mute option off. Success behaviour should stay unchanged.